The featured slider's play button handles a serie, an anime and a channel differently from the rest of the app. Episodes play without leaving a watch-history entry and without going through the usual source choice: Cast, embed, hosted link or the app's player. A channel ignores the stream-source mode setting. Slider play should behave the way playing from the title's own screen does.

Today playSerie and playAnime call TitlePlayer.playFirstEpisode with the controller's context and animeRepository. playStreaming always calls playVideo, which plays the channel's first entry from getVideos. The slider therefore bypasses the channel's stream sources even when getStreamSourceMode() is 1. For series and anime, the older overload has only a context and a repository, so it cannot build a MediaItemClickListener, and that listener needs the handler. Passing the PlaybackHandler itself lets the new overload reach the context, save history through EpisodePlayer and hand chooseSource a listener with the Cast session.

For channels I choose the list at the call site and hand it to a generic playSource. I do not branch inside playVideo, which serves movies too. Empty or null source lists still show the stream-unavailable dialog. Tests should pin down a few things. A free serie should play its first episode's URL after the watch-ads dialog. Premium series and anime should show the premium-required message until a member signs in. A channel in mode 1 should start its first stream source.